On the first request for a user's data, the background refresh can start before that user's flow is stored in the cache. If the refresh runs quickly, its results may not reach the flow that callers get back. The refresh should start only once the flow is cached, so the first fetch reliably reaches subscribers.

Right now `getDataFlow` builds a `MutableStateFlow` inside the `getOrPut` lambda and launches `refreshData(userId)` from an `also` on it. That launch happens before `getOrPut` has put the value into `flowCache`. If `refreshData` looks the flow up in `flowCache` to emit results, a fast or eager dispatcher could find nothing there, probably create a second flow, or drop the update. That depends on how `scope` dispatches, which I still need to check. Either way, starting side effects from inside the lambda that builds the value is fragile.

I'll keep the one-refresh-per-first-creation behaviour. The lambda only sets a local `created` flag, and I launch the refresh after `getOrPut` returns, so the flow is already stored. I'm not changing the initial state logic (cached, then database, then Idle).

A test should check two things. On a first call with an immediate dispatcher, the returned flow receives the refreshed data. A second call for the same user returns the same instance and does not start another refresh.